When the driving map asks for the same drive's alerts again, for example after the speed spinner changes, the alert totals keep growing. A drive with one sudden-braking alert ends up showing it more than once. The numbers on the sudden-braking and over-speeding rows also come from the over-revving count, not their own. A failed end-address lookup logs the start coordinates instead of the end ones. Each load of a drive's alerts should show exactly that drive's alerts, with correct per-type numbering, and the failure log should carry the coordinates that failed.

Right now `setAlert` counts into the fields `overRevCount`, `suddenBraking` and `overSpeedCount`. Its own doc comment says they carry over between calls. The local lists are fresh each time, but the counters are not. So the totals written to `tvOverRevvingOBDTHF`, `tvSuddenBrakingOBDTHF` and `tvOverSpeedingOBDTHF` keep adding up whenever the same drive is delivered again. The rating probably reads these counters too and would drift the same way, though I still need to check how it uses them. On top of that, the "hb" and "os" branches build their `Alert` with `alertCounter = overRevCount`, which looks like a copy-paste slip. Those rows should be numbered by `suddenBraking` and `overSpeedCount`.

I could make the counters locals instead, but other code in the fragment may read these fields. Resetting all three to zero at the top of `setAlert`, after the null check, keeps the fields and limits each call to its own alerts. A null list should still return early and leave the UI and counters alone, as the comment promises. In the same place I reset the three recycler adapters to empty `OBDAlertAdapter`s, so no rows from the previous call are left while the new lists are built. I update the doc comment and the comment above the totals to say the counts now start from zero on each call.

Separately, in the catch around `getAddressFromLatLong` for the end location, the logged "lat_lng" uses `startLoc`. That sends misleading data for end-address failures, so it should use `endLoc`.

A test should load a trip whose one alert is a sudden brake, then change `spSpeedDrivingMapOBDTHF` so the drive is requested again. After it settles, it should check that `rvSuddenBrakingOBDTHF` still has exactly one item and that the trip alert text still reads "1 alerts", not a doubled value.